The device repository decides which saved device is the current scale and which is the wristband by comparing the device type against the bare numbers 0 and 1. Those unexplained numbers are easy to misread or get out of sync. The checks should name the device kinds they mean.

In TorraVelDeviceRepositoryImpl, two loops walk deviceList. The first writes the MAC of every entry with getDeviceType() == 0 to "current_device" through the persistent editor. Because that loop never breaks, the last type-0 device wins. The second writes entries with type 1 to "current_wrist_band" through the config editor. Neither literal says that 0 means scale and 1 means wristband, so a reader has to guess, and a change to the type codes elsewhere would silently leave these checks behind. I'll use the shared constants MeasureConst.DEVICE_TYPE_SCALE and DEVICE_TYPE_WRISTBAND, which probably already exist and hold exactly 0 and 1. That needs a check before anything else.

This is meant to keep behaviour the same. The last-match-wins loop and the split between the two editors stay as they are. A test should save a list with mixed types and confirm that the same MACs land under both keys as before.